The wallet screen no longer fits the shared activity, dependency-injection, content-view and dialog APIs that the other profile-area screens (account, history, history export) now use. It still relies on the old request helpers, the old injection accessor, the old tab-click setter, the old screen-id lookup and the old confirm-dialog parameter names, so it falls out of step with the rest of the module. Bring the wallet screen onto the same conventions. Card loading, the empty and non-empty wallet states, tab analytics and the delete-confirmation flow must behave exactly as they do today.

Today the wallet activity takes its screen id from NavigationItem.ProfileItem().getScreenId() and pulls its interactors, use cases, cache and navigator through kodein.instance(). It wires tab clicks with a setOnNavigationTabClick callback. Payment instruments load through launchChannelRequest with call/success, and the recurring-contributions lookup before deletion goes through launchRequest with call/success. The delete prompt is a ConfirmSheetDialog built with drawableRes, title, message, confirmText, cancelText and three callbacks. The neighbouring profile activities read the screen tag from ProfileItem().title!!, inject through instance() or di.instance(), assign their tab-click callbacks (onNavigationTabClick or onTabSelectedListener) as properties and call runInteraction with interactorMethod/onSuccess. I want the wallet screen to look the same.

The need is consistency with those shared APIs. I won't keep thin adapters for the old names in this file, because the other activities call the new forms directly. Using them here keeps one style and avoids a second code path. For the screen id I use title!! as the others do. That assumes ProfileItem always has a title. If it were ever null, the activity would throw when it is built rather than send a null tag later. This probably matches what getScreenId returned, but I should check that the two give the same string so tab analytics keep the same source label.

The channel load is the subtle part. The success handler loops over paymentInstrumentsChannel and redraws on each list until the channel closes. runInteraction has to hand the channel itself to onSuccess, and onSuccess has to be able to suspend while iterating. I need to confirm that runInteraction's success lambda runs in a coroutine scope that allows this, or the loop will not compile or will block. Inside the loop the empty branch stays as it is. The non-empty branch now calls setAddNewCardTextVisible(true) instead of setEntryPointsVisible(true), next to setEmptyWalletVisible(false), setPaymentInstruments and setMainWalletVisible(true). I should check in WalletContentView that the new setter controls the same "add new card" entry point the old one did, so the non-empty wallet still offers it.

For the delete flow the recurring-contributions check is unchanged. The dialog just uses the new parameter names: iconRes, titleRes, bodyRes (still null unless isDelete), positiveRes, optionalRes, buttonListener, optionalButtonListener and onDismissed. The mapping has to be exact. The confirm path posts DeleteConfirmed with the instrument id and disables the delete button. Both the cancel button and plain dismissal re-enable it. If I swap optional and dismissed, or the dialog fires onDismissed after confirm as well, the button could be re-enabled after a confirmed delete. I'll look at how ConfirmSheetDialog orders those callbacks.

Beyond this file, WalletContentView needs the onNavigationTabClick property and setAddNewCardTextVisible. KtAndroidActivity needs di and runInteraction, and ConfirmSheetDialog needs the renamed constructor parameters. Any leftover callers of the old names elsewhere also have to move, or be found and fixed.

Tests should pin down several things. A tab tap posts the tab-selected event with the profile title and routes SEARCH the same way as before. An empty list shows the empty wallet and hides the main content. A non-empty list shows the add-new-card text and the main wallet with the instruments set, and each new list on the channel redraws. The delete dialog shows the recurring message only when a recurring contribution uses the instrument. Cancel and dismiss re-enable the delete button, and confirm posts the analytics event and disables it.